The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Android generates its view ids as `R.id`, so these references do not match and the bindings probably fail to compile. They should resolve the generated ids so every layout binds again.

In `SingleDashboardItemBinding.bind`, each child lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById`. The constants here are `R.ViewIds.imageView6`, `R.ViewIds.ivDashboardItemIcon` and `R.ViewIds.tvDashboardItemTitle`. Android puts view ids under `R.id`, so `R.ViewIds` probably does not exist as a nested class, and these references fail. The fix is to point each constant at `R.id` and leave everything else alone. The casts, the null checks and the `break missingId` path stay the same. The root `CardView` also keeps serving as `cvDashboardItem`.

The same mistake runs through many binding classes. `LoadingDialogBinding` even imports `R.ViewIds` and uses the bare `ViewIds.indeterminateBar`. There I also need to drop that import and write `R.id.indeterminateBar`. Adding a `ViewIds` alias class would only hide the mismatch, so switching to `R.id` is the direct fix. I should search the whole project for any remaining `ViewIds` references. A useful test is to build the app and inflate each layout through its binding. Binding should succeed, and when a view is missing, the error should still name the resource id.